When a flashing sequence ends dark in the screen-and-LED mode, the screen indicators are hidden but the LED is left however the last phase set it. It may stay lit after the flashing stops. The dark end state should switch the LED off in that mode, the same as in LED mode.

The final-state block at the end of the sequence keys off flashOn. When the sequence ends lit, it applies what the on phase sets for the mode. When it ends dark, LED mode calls turnOff(), and every other mode only calls hideIndicators(). The comment even describes this: the other modes leave the LED as the last phase left it. For SCREEN_AND_LED the last phase can leave the torch on, so the user sees the screen go dark while the LED keeps shining.

The fix I'm making is to call turnOff() in the else branch when the mode is SCREEN_AND_LED, and then hideIndicators() as before. I could reorder the branches around which modes touch the LED. The targeted condition is smaller, though, and it keeps pure screen modes from touching the torch. I'll rewrite the comment so it matches. A test should run a screen-and-LED sequence that ends dark and assert that the LED is off and the indicators are hidden.